When the API replies with code 20000, the callback still sends the user back to the login screen by calling ARouter directly. This is the last direct ARouter use in this file, while other screens now route through the project's own RouterHelper. The forced return to LoginByMobileActivity should go through that helper and keep working as before.

Today BaseApiCallback imports ARouter. In its "20000" branch it calls onFailure, then builds "/login/LoginByMobileActivity" and navigates, then posts an EmptyMarkerJ on EventBus and returns. I want the same order and the same path, but with RouterHelper doing the navigation instead of ARouter. RouterHelper's instance is exposed as a JvmField and it returns the same Postcard type, so a Java caller can chain navigation() on it as before. The other click listeners call build(), which simply passes through to create(). For this sign-out call site I am adding a small withPath alias on RouterHelper that also calls create(), so this spot reads clearly without altering behaviour.

One thing to check: some callers import RouterHelper from router and others from app.router. I need to confirm which package this file resolves to, and that it has withPath. A test should mock a 20000 response and confirm three things: onFailure runs, the login route opens, and the EventBus marker is posted.